The video view no longer builds against the current player and UI APIs. Players report their events through a listener callback whose name differs from the method the video view overrides, so its override annotation fails and no player events would reach it. The view also still calls older method names on its outer listener and its action/overlay view. I want the video view to compile again and to keep behaving exactly as before: the same reactions to prepare, buffering, errors, watermark, cover, stop and release. Its callback names should match what the other player listeners use.

Right now FZVideoView implements FZIPlayer.PlayerListener but overrides a method called onStateChange(int, String, FZIPlayer). The interface declares a single callback, onPlayerEvent(int what, String msg, FZIPlayer player), and its boolean return says whether the event was handled. FZIJKAudioPlayer already fires listener.onPlayerEvent. So the @Override on onStateChange no longer matches anything, and compilation stops there. Without the annotation the method would just sit unused and the view would never hear from its players. The other listeners had drifted too. FZCustomVideoView used onStateChange, and the two audio services used onCallBack. They are all being moved to the one name, so this view has to follow.

The same drift affects the objects this view calls into. Clicks go out through builder.listener.onAction, and state changes through builder.listener.onPlayStateChanged. On actionView the view calls stopProgressUpdate, resetProgressDisplay, cancelWaterMarkUpdate and loadCoverImage. I plan to switch these to onViewClick, onStateChanged, cancelProgressUpdate, showBuffering, removeWaterMarkCallback and showCover. I still need to confirm that the builder's listener interface and the action view class declare exactly those names, because I'm inferring them from where the rest of the refactor is heading.

I could keep the old names alive as thin wrappers, or add a default method that forwards onStateChange to the interface. I don't want that, because it leaves two names for one event and the mismatch would creep back in. A one-to-one rename at each call site keeps the logic untouched. The interface stays the single source for the signature.

The behaviour must stay the same, so I'm only renaming calls and leaving every condition alone. The handler still splits on player instanceof FZAudioPlayer. For the video player it reports videoPlayer.getState() to the listener and updates actionView on PREPARED. Any of ERROR_DECODE, ERROR_NETWORK or ERROR_SOURCE cancels the progress update and sends the formatted "播放出错,请重新尝试!(%s)!" message to onError. BUFFER_START shows buffering. In prepare, the watermark callback is removed and the watermark hidden before the cover is shown, and the cover only appears when the cover string is non-empty. The stop path reports STATE_STOPPING and the release path reports STATE_RELEASED, each guarded by a null check on builder.listener. The log text inside the handler still says "onStateChange:". That is only a string, and I'll leave it so existing log filters keep matching.

Elsewhere, FZCustomVideoView, FZIjkPlaysevice and FZAudioPlaysevice have to take the same rename. Any remaining implementer of PlayerListener, or any caller of the old builder-listener and action-view names, will break the build the same way. I'll search the project for onStateChange, onCallBack, onAction, onPlayStateChanged and the four old action-view names before calling this done. Note that GestureView has its own onPlayStateChanged from a different interface, so a blind text replace would be wrong there.

A test should drive the view with a fake FZIPlayer that calls onPlayerEvent. It should check five things. PREPARED updates the action view's status. Each of the three error codes reaches the listener's onError with the detail text embedded. BUFFER_START triggers the buffering display. An audio player's events don't produce a state callback to the outer listener. Release delivers onStateChanged(STATE_RELEASED). The test should also pin down that a null builder.listener doesn't throw on any of these paths.